The navigation directions class for the POI search top screen is named PoiSearchNavDirections2. Nothing in that name ties it to the fragment it serves, and the trailing "2" is unclear. Rename the class so it clearly belongs to PoiSearchTopFragment. Navigation from that screen must keep working as it does now.

RouteSearchNavigation is a lambda run as the receiver of navigate. It casts its argument to PoiSearchNavDirections2.Companion and checks that it is not null. It reads the search type from the fragment's nav args and accepts only PoiSearchType.RouteSearch, throwing IllegalArgumentException for any other type or null. It then returns a ToPoiSearchFromMapDirection. The class is renamed to PoiSearchTopFragmentDirections, which names the owning fragment, so every reference here has to follow: the Companion cast and the nested direction type. The route-search check and the exception stay exactly as they are.

The same rename has to be applied across all the sibling navigation lambdas: location switch, address list, web view, POI detail, home/office detail, area sheet, search type, and confusable node dialog. I still need to check the callers that pass the companion into navigate, and any navigation graph or other place that refers to the class by its old name. A test should confirm that a RouteSearch input still produces ToPoiSearchFromMapDirection with the same argument, and that any other search type still throws.